The custom render layers on our mob renderers, starting with the ghast-style mob's texture overlay, each hold the layer's buffer in a throwaway local variable that is used once, and so need an extra import. The code should be tidier and consistent across renderers, with no change to what appears on screen.

In the MobsRenderer layer's render method, a VertexConsumer named vertexconsumer1 is fetched from bufferSource using RenderType.entityCutoutNoCull(LAYER_TEXTURE). It is then handed at once to getParentModel().renderToBuffer, together with poseStack, packedLight and the overlay coords from LivingEntityRenderer.getOverlayCoords(entity, 0). The local exists only to carry a value one line. It is the sole reason the VertexConsumer import is there. I'll pass the bufferSource.getBuffer call straight in as the argument and drop the import.

Behaviour must not move. The same render type, texture, light and overlay go to the same call in the same order, and the buffer is still taken just before rendering. The other renderers have the same pattern: Crepper, both spider renderers, Darknessfish with the eyes render type, and Slimeblobs with OverlayTexture.NO_OVERLAY. I'll inline them the same way so they stay consistent, keeping each one's render type and overlay as they are. A spawn procedure has a similar throwaway ItemEntity local that can be inlined too. No logic changes, so a build is the main check. A quick in-game look that each layer still draws with the right texture is worth doing as well.